RequstModel currently makes callers declare two type arguments for the key and value types of their business map, even though those types never affect how the request is sent. This forces awkward declarations like RequstModel<String, String> or RequstModel<Object, Object> everywhere. Callers should name a single type argument, whatever map they pass.

ApiWrapper's two rxRequest overloads take a RequstModel<String, String>. They wrap the request in an Observable that emits one response and never completes, and a failure message reaches onError as an Exception. The two type parameters on RequstModel exist only to type the business map. Once the model stores and returns that map as Map<?, ?> and takes it through its constructors that way, there is nothing for the second parameter to describe. RequstModel is reduced to a single type parameter T. I could drop the parameters altogether, but keeping one parameter lets existing call sites stay generic with only a small edit.

Here, both overload signatures become RequstModel<String>, and the bodies stay as they are. ServiceUtils's request, downloadFile, requestWithFeedback and uploadFile change in the same way, along with the feedback model and BaseUpdateActivity's download model. Other callers that name two arguments probably still need a look. Code that reads getBusinessMap now gets wildcard types, so any cast there should be checked. A test should confirm that a model built from a map still carries the method and the map through rxRequest unchanged.